After the edit-event confirmation dialog opens (callback kind 8 in DispatchCallback.onSuccess2), the code always throws a NullPointerException. Callers get an exception even though the dialog showed correctly. Kind 8 should show the dialog and return normally, with no crash or error reaching the caller.

In onSuccess2, the kind 8 branch casts obj to SetPushContentFeedback and packedValue to EditMyEventFragment. It builds yesEditFavoriteDialog and sizes its window through androidx.emoji2.text.flatbuffer.a_2.v with widthPixels * 7 / 7, which is the full width. Then it ends with an unconditional throw NullPointerException(). The comment above the branch even documents this: the dialog appears, and then the caller gets an exception. Nothing after the dialog setup needs to run, so the throw is plain wrong, not a guard.

I'll replace the throw with a return. That ends the branch without falling through to whatever follows the when, which probably uses messageRes and its default R.string.data_error. A bare deletion might let that trailing code run. I'll also trim the comment so it only says the dialog is shown. Other branches stay as they are. A test should call onSuccess2 with kind 8, check that no exception escapes, check that the dialog is shown, and check that no data-error message follows.